In the floating lookup window, the sound button does not play the entry's pronunciation. It is wired to the same action as "search next", so tapping it moves the search on instead of speaking. The button should play sound, and the sound-playing routine should be clearly named for what it does.

In FloatActivity the sndButton gets searchNextListener, so a tap runs the next-search handler and not audio. Separately, the routine that handles auto-sound after a lookup is called seekPage. It is called with autoSoundCount and a flag, which reads like playback rather than paging. Because of that name, it was probably easy to wire the button to the wrong listener. I am renaming it to playSound and pointing sndButton at soundListener, which still needs a look to confirm it calls playSound as intended.

The rename has to reach every caller: the lookup paths in FloatActivity (the earlier text lookup, direct match, both stemming fallbacks, the Enter key, jump to head and end) and the two branches in DictResultController that set the search text silently. Each call keeps its arguments as they are, so autoSoundCount > 0 in some places and false in others. A test should check that tapping the sound button plays audio and does not advance the search, and that auto-sound after a lookup still behaves as before.